The online-bank H5 payment test only checks that the bank page loads the right URL and reports its result. It does not cover merchant e-wallet payments, where the flow is started with an extra parameter and a main order id should be produced and handed to the bank web page. I want the test to start an e-wallet payment for a known bank and confirm that a main order id is created and passed to the page's fragment. That way a regression in the hand-off fails the test instead of going unnoticed.

Right now the test's route helper takes only a bank id and builds the params object itself, putting "bankId" and nothing else before calling ControllerRouter.route("h5onlinebank", ...). A test therefore cannot add other flags such as "isChantEwalletPay". The simplest fix is to have route take a ready-made JSONObject so each test builds exactly the params it needs. The unknown-bank test then passes an object holding just "bankId" of "NOBANK", so its behaviour stays the same.

For the happy-path test I will pass "ICBC" with "isChantEwalletPay" set to true. PayData.mainOrderId is static state, so I reset it to null before routing. Otherwise a value left by another test could make the assertions pass without the flow doing anything. After the fragment appears and the URL check passes, I will assert that the fragment's arguments carry "WebActivity_main_orderId" equal to PayData.mainOrderId, and that the id starts with "M". If the id were never set, the startsWith call would throw rather than fail cleanly. That still fails the test, which is acceptable, though the equality check alone would not catch a null on both sides. That is exactly why I keep the prefix check as well.

I am inferring the "M" prefix and the argument key from how the production flow is expected to behave. I still need to confirm that the production code really uses that key and that prefix. The test needs a new import for PayData and uses assertTrue. I should check that assertTrue is already statically imported, because otherwise the file will not compile. The rest of the bridge/result part of the test stays as it is.